Parsing an empty firmware file never returns: the firmware reader keeps waiting for bytes that never arrive and hangs its caller. An empty file should instead give back an empty buffer. A non-empty file should be read completely into its buffer, and the file should be released once reading is done.

The method opens a FileInputStream and polls available() until it reports a non-zero count, then sizes the buffer from that count. For a zero-length file, available() stays at 0, so the loop spins forever. There are two more problems. The single read(buffer) call may return fewer bytes than asked for, which leaves the tail of the buffer as zeros. And the stream is never closed, on success or on error.

I keep the available()-based sizing but also stop polling when file.length() is 0, so an empty file falls through with available at 0 and an empty array. I replace read with DataInputStream.readFully so the buffer is filled completely. If the stream ends early, the EOFException is an IOException and goes to the existing catch. I wrap the work in try/finally so the stream is closed on every path. BitmapUtils gets the same close-in-finally treatment. A test should run the parser on an empty file under a timeout and expect a zero-length result. It should also check that a non-empty file comes back with its exact bytes.